Two helper names mislead. The check behind "is LoginMainActivity/HomeActivity on top" looks for the activity anywhere in the app's activity stack, not only at the top. The "debug mode" check actually asks whether no activity is resumed. Every caller should read as what it really tests, so logout, pay-return and cloud-phone flows can be reasoned about correctly.

The helper in AppUtils is documented as returning true when such an activity is found. It walks the stack from a_2.d() and, as far as I can tell, looks at every entry, not only the top one. So in showUnreadCount the forced logout and relaunch of LoginMainActivity on status 40100 are skipped whenever a login screen exists anywhere in the stack. That fits the intent, but the name suggests otherwise. Likewise isDebugMode returns false as soon as AppState.resumedActivityCount is nonzero, which is really a background test. I rename both rather than change the logic, because the callers already depend on the stack-wide meaning, and narrowing it to a real top check would change when Home and Login get relaunched.

Every caller has to move to the new names: HomeFragment, LoginService, the pay and purchase activities, LoginMainActivity, ChangeOrderActivity, ChangeDeviceActivity and ConnectLdCloudPhoneActivity. Other files probably need the same rename. Comments that still say "on top", including the one above showUnreadCount, need a look. A test should pin two things: the stack check returns true for an activity that is buried below the top, and the background check returns false while any activity is resumed.